When a consent management list is restored from a Parcel, each entry is read through a creator reached directly on the ClientWithAcceptedConsent class. That direct reference probably no longer resolves once the class's Parcelable support is set up differently elsewhere. Unparceling needs to keep working so the consent list survives process and Activity state restore.

Right now the ConsentManagementList creator reads a size from the parcel, presizes an ArrayList with it, and then calls ClientWithAcceptedConsent.CREATOR.createFromParcel once per entry. That only compiles if ClientWithAcceptedConsent exposes a static CREATOR that Kotlin can see. My guess is that the class is now, or is about to be, a @Parcelize class. In that case Kotlin code has no CREATOR symbol to call, and the build breaks here. I still need to check that class to be sure. I could hand-write a companion CREATOR on it, but that undoes the point of using Parcelize. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator without that, so I'll use it.

The loop, the size handling and the empty-list case all stay as they are: a written 0 still reads back as an empty list. The per-item wire format also has to match whatever ClientWithAcceptedConsent's writeToParcel produces, and the write side of ConsentManagementList probably needs a look too. A round-trip test should cover an empty list and a list with several entries, comparing the entries after unparceling.